The date formatter's month-chooser tables and their constants are full of casts that do nothing: values that are probably already `short` are cast to `short` again, in one place twice in a row. These casts clutter the table definitions, make the boundary arithmetic harder to read, and likely raise redundant-cast warnings. This cleanup is part of a wider sweep of such casts across the code base. The tables should read cleanly, with the day boundaries and month selection for positive and negative dates staying exactly as they are.

The four-year tables `sFourYearMonthChooser` and `sFourYearMonthChooserNegative` build `MonthChooser` entries from `sNumDaysInYear` and from constants such as `MonthChooser.sThirdYear`. Those constants are passed uncast where a `short` is expected, so `sNumDaysInYear` is probably a `short` as well. Casting it again, as in `(short) sNumDaysInYear` or `(short) (short) sNumDaysInYear`, changes nothing. Inside `MonthChooser`, `sFourthYearNegative` casts `sFourthYear`, which is probably already a `short` too. I mean to drop these casts and keep each value the same.

The one spot that needs care is the doubled-year bound, written `(short) ((short) sNumDaysInYear * 2)`. The inner cast applies only to `sNumDaysInYear`, and the multiplication then promotes to `int`. So the outer `(short)` is the cast that matters. I keep it as `(short) (sNumDaysInYear * 2)` and only remove the inner one. That gives the same narrowing result and makes the order of operations plain. I will not drop the outer cast: a `short` constructor argument needs it, because the product is an `int` expression. I also leave the hand-computed constants such as `sSecondYearNegative` and `sThirdYearNegative` alone, since their arithmetic is not part of this cleanup.

The same kind of cast removal is going on elsewhere in the project, so this file simply follows suit. Nothing else depends on the removed casts, and the tables' values should be bit-for-bit unchanged. A test should pin down each `MonthChooser`'s start and end day bounds for both tables. It should also format dates across a four-year cycle, including the leap year and negative dates, and check that they match current output.